On a phone-sized screen, the contacts tab's settings page can be opened from the More menu of the contacts toolbar through its "Contact fav group title" entry. Nothing checks that this page actually lists its rows, or that the header's tab-order line is visible on screen. I want that covered so that a layout or sizing regression on phones gets caught.

The test class already has a helper, fromTheContactsMore, that opens a page from the contacts tab's More menu. Other tests use it for reordering contact groups, and they register a user and build BottomNavigationMainActivity. None of them covers the favorite-contact settings page at a phone size. The risk is that on a narrow or short screen the page is created but its RecyclerView stays empty, or the header row holding R.id.index_order is pushed off screen. I can't tell whether that happens today, so the test has to pin it down.

I'll add a test run with the qualifiers w360dp-h640dp. It registers a user, marks the onboarding as shown so nothing covers the UI, sets up the activity and idles the main looper. Then it opens the page through fromTheContactsMore with R.string.contact_fav_group_title and casts the result to FavoriteContactFragment, so I need to import that class. The rows arrive asynchronously, so I'll use ChatroomScreen.waitUntil on recyclerView.getChildCount() being greater than 2 rather than checking right away. The test then asserts that the index_order text starts with the contact_fav_group_tab_order_index string, and that ChatroomToolbarPresenterTest.onScreen reports the view inside the decor view. Reusing these existing helpers keeps the test in line with its neighbours and avoids hand-rolled visibility math.